The selection and receive code tags each SelectedFile with a bare integer for its kind: 0 for pictures, 1 for files, 2 for music, 4 for apps, and 3 picks the video folder. Every place must repeat the same number, and a mismatch quietly breaks selection matching. The file type should be stated by name in one place.

In FileScanFragment the item click builds a SelectedFile with type 1, plus name, size and path. It then checks MyApplication.selectedList.contains against that object. FileListAdapter builds the same object with the literal 1 to draw the selected marker. The picture, music and app adapters, listeners and fragments do the same with 0, 2 and 4. The comments in those files already warn that adapter and listener must agree. Only a number ties them together, so a typo in one place would make the marker and the selection drift apart with no error.

I'll add a FileType holder in the base package with named int constants, and use them everywhere instead of the literals. That includes Contacts.typeStr[3] in VideoReceiveFragment. I'm keeping them as ints rather than an enum, since type is used as an index into typeStr and probably also crosses the transfer protocol. A test should check that each constant keeps its old value: picture 0, file 1, music 2, video 3, app 4.